The per-language translation of a catalog item is currently modelled by `LearningObject` in the `binding` package. Its name and location hide that it represents one translation of an item. Code working with translations, such as the module items resource, should refer to it under a name and package that say what it is.

Today this resource looks up the current user and, if one is present, resolves a per-language bundle via `BundleResolver.resolve` over `item.getLanguageBundles()`. Otherwise it falls back to `item.getPrimaryBundle()`. The result is held as a `binding.LearningObject`. That type is really one item's translation: other users call `getAudiences` and `getObjectives` on it, and `ModuleEditor` edits it per locale. Its current name and package obscure that. I am renaming it to `LearningObjectTranslation` and moving it into the `dao.order` package, next to `ItemFields` and `FieldLimits`.

It is a pure rename, so I only change the import and the declared type of the local. The lookup logic stays the same. I am not keeping an alias or a deprecated subclass in the old package, because a clean break lets the compiler find every stale reference. The other users also need updating: the Lucene writers, `CatalogItemRenderer`, `ModuleEditor` and its generic parameters, and probably `BundleResolver` and the `CatalogItem` getters. No new test is needed beyond a full compile plus the existing suites.